The music control view and some nearby tiles set layout rules, gravity and text-size units with bare integers such as 12 or 11. Comments have to explain what each number means, and they can drift out of date. Readers should see the intent directly from named framework constants, with no change to how anything looks or behaves.

In MusicControlView, the bottom menu row's RelativeLayout.LayoutParams get addRule(12), and a comment explains that 12 is ALIGN_PARENT_BOTTOM. The image view's params get addRule(11) with no explanation at all. These numbers are the framework's values for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Swapping in RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT compiles to the same values, so layout is unchanged. The comment then only needs to keep the margin note about size/25. I am keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. That swap would change behaviour under right-to-left locales, and this cleanup is meant to preserve behaviour exactly.

The same cleanup goes into ScreenTimeoutTile and TextTile. There I replace raw gravity values with Gravity constants, setTextSize unit 0 with TypedValue.COMPLEX_UNIT_PX, and rule numbers with CENTER_VERTICAL and END_OF. Those files need imports for Gravity and TypedValue. RelativeLayout is already referenced in this file, so no import is probably needed here. This is a pure refactor. A layout or screenshot check that confirms the menu stays bottom-aligned and the image stays right-aligned is enough.